The helper that controllers use to push a new screen onto the navigation stack has the unclear name `pushController2`. It implies a second variant that does not exist. It should be called `pushController`, matching what it does and the router's own method, so call sites read naturally.

`BaseController` has a single public helper, `pushController2(Controller)`. It wraps the controller in `RouterTransaction.with(...)` and calls `getRouter().pushController(...)`. Subclasses call it everywhere to open a screen. In `LoginController` that includes opening `ChangePasswordController` when `changePasswordFlag` is set, and `CreateGesturePasswordContrller` for user types other than 1 or 2. The "2" suffix tells a reader nothing, and it hides that this is just the router push. I rename the helper in `BaseController` to `pushController` and keep its body and signature unchanged, so behaviour stays the same everywhere.

The main risk is a missed caller, which would be a compile error rather than a silent bug. I therefore update every call site. Besides `LoginController`, that covers the splash, settings, language, user, announcement, notice, safe-manage, order and QR-result controllers, plus `MainMessageController`, which calls the helper on `mainController`. I should also check that no subclass already declares its own `pushController` with the same signature, because that would now become an override. The surrounding `setRetainViewMode(RETAIN_DETACH)` calls are left exactly as they are. No new test is needed beyond a clean build and a quick check that screens still open as before.